The app's network calls each spell out a full server address by hand, and these disagree across screens. The video list's like/dislike requests go to one host, while the text, image and video-detail screens use others. Point every backend request at a single configurable server, so that changing the host means touching one place and no screen keeps posting votes to a stale address.

In the video page adapter, the digg and bury handlers in getView's touch logic post to a literal absolute URL with the DuanZiID appended. The sibling adapters and activities do the same with different hard-coded hosts, so votes and list fetches are probably split across servers by accident. The fix is to route everything through one helper that joins a shared base with a path. I'll add ServerHost.url(path) and pass only the path, "/duanzi/updatedata?type=digg&id=" or the bury variant. The ID is still concatenated after the call, so the helper never sees the dynamic part, and the query string reaches it intact. Rewriting each literal to one agreed host would fix today's mismatch, but the next host move would mean the same hunt again.

Apart from this file, the same swap is needed in the passage and image adapters, the video detail activity, the cartoon and live fragments, MyTabPage, and the online-parameter request, each with a new import. The id(100) tag, the empty addParams and the callbacks stay as they are. A test should confirm that the digg and bury URLs built for a known DuanZiID equal the configured base plus the expected path and ID, with no doubled or missing slash.